ParamDispatcher.invoke stores the flag value from u0.n_2.C(1) in a throwaway local in each of its three branches before passing it on. That clutters a small dispatcher. The cleanup should leave every branch calling its LauncherScreens section the same way, with exactly the same behavior.

Today invoke switches on this.kind. Case 0 goes to LauncherScreens.urlInputSection, case 1 to filePickerSection, and anything else to launcherContent. Each branch first writes u0.n_2.C(1) into its own local (updatedFlags, updatedFlags2, updatedFlags3), then passes this.handler, p0 cast to u0.c0_2, and that local, and returns kotlin.Unit.INSTANCE. Each local is used once, right after it is set, so it says nothing the call itself does not.

I plan to inline the call into the argument list. The argument order stays the same. p0 is cast before C(1) is called, but C(1) takes a constant and none of the other arguments, so this probably changes nothing. The unused obj parameter and the default fallthrough stay as they are. This belongs with the same kind of tidying in UrlFormState, where a single shared Boolean.FALSE local and unused validator references go. A test should check that each kind value still reaches the right section with the same handler and flag value, and that Unit is returned.